The app-open ad code in AppOpenManager is hard to read and maintain. It refers to the ad type, its load callback and the background loader through short, unclear names such as a_2, a_2.a_3 and d3.b_2. The methods it calls (j, h, a, b) say nothing about what they do: loading, failing to load, setting the content callback, showing. The tests repeat the same opaque type. We want this code, and the tests that inspect it, written against the descriptive app-open ad API. The behaviour must stay exactly as it is now.

Today AppOpenManager keeps an appOpenAd field typed as a_2 and a loadCallback typed as a_2.a_3. The callback overrides j(a_2) and h(AdError). The success path, j, stores the ad and records loadTime, which isAdAvailable uses for its four-hour expiry. The failure path, h, is empty. Inside the or.d.e() and flag checks, loading is queued on p70.b by constructing a d3.b_2 with the application, the open_app unit id, the request and the callback. Showing calls appOpenAd.a(...) with an AppOpenContentCallback and then appOpenAd.b(currentActivity). None of these names tell a reader which step is which. Nothing is broken, but every future change to this class means working out what a, b, j and h mean first.

I want to point everything at com.google.android.gms.ads.appopen types instead. That means AppOpenAd, its AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show, plus BackgroundLoadTask in place of d3.b_2. I keep the call shapes identical: the same constructor arguments for the background task, the same AdError parameter type on the failure hook, and the same ordering. The callback is set before the skipNextAd checks, and isShowingAd is set true and MyApplication.skipNextAd false just before show. I am deliberately not touching the remaining unclear references (b3.e_2, i3.*, or.d, dq.E7, o_2.d.c, p70.b). Those sit on the gating path, and widening the scope would risk behaviour changes in a pure renaming step.

The new types have to exist with these exact signatures elsewhere in the project, and anything else importing d3.a_2 or d3.b_2 needs updating. I still need to check for other users. The @Override annotations will catch any mismatch in callback method names at compile time.

MyApplicationTest declares local variables of the old type when it captures manager.appOpenAd, so it switches to AppOpenAd. It reads adUnitId and callback on the ad, so the new type must expose those fields. The tests should keep pinning the same things: the loaded ad carries "open_app"; a later load produces a different instance whose callback is null; and the failing-show path with AdError.failShows still behaves as before. That shows the rename left the load, show and reload cycle intact.